When starting a new search in the history screen, whether by tapping the search control or pressing the keyboard's search action, the previous results stay visible until the new request returns. Stale rows should disappear as soon as the new search begins, and the list should never be out of step with what is displayed.

Both search paths in HiswoActivity clear `list`, reset `page` to 1, call `GetDateStr(keyword)` and hide the keyboard. As the existing comment says, results are appended in onSuccess. Clearing the backing list does not tell the adapter, so the old rows stay on screen until the response arrives. If the request is slow or fails, the view goes on showing data that no longer matches the list, and a scroll or click can touch positions the list no longer holds.

The fix is to call `adapter.notifyDataSetChanged()` right after `list.clear()` in both the click handler and the IME_ACTION_SEARCH branch. The clear-then-append flow and the paging reset stay as they are. Both places need the call, not just one. A test should start a search with existing results and check that the list shows empty before the new results arrive.